After a successful login, the background service is started by assembling its class name as a string from the package name. This breaks silently if the app's package name differs from the Java package or the class is moved or renamed. The service should be started reliably, with the compiler checking the reference.

In the login handler, when msg.what is 1, the code stores the network check on myApp and then calls startService with an Intent whose class name is getPackageName() plus ".webservice.MyService". That works only while the application ID matches the Java package com.example.tuitui99. If the build changes the application ID, for example with a suffix for a flavor or debug build, or if the class is renamed, the lookup fails at runtime, probably with no more than a log warning. The user still moves on to html_main_activity, and the service never runs.

I want to build the Intent from the activity context and MyService.class, importing it from com.example.tuitui99.webservice, next to the ServiceCheck import already there. That gives an explicit, compile-checked component. I considered putting the literal package into the string, but it is just as fragile, so I prefer the class reference. The service must still be declared in the manifest, which needs a check. A test should confirm that a successful login starts MyService and then opens the main activity.